The packet dispatch in MySpinStackV10x switches on bare numeric packet type values such as 129, 31 and 43. Nothing ties each number to the packet class it is cast to, so a reader has to look elsewhere to check that a case matches its handler. A typo or a renumbered type would quietly send packets to the wrong place or into the failed-cast path. The dispatch should say which packet each case is for, and behaviour should stay exactly as it is today.

Right now the switch on packet.getHeader().type uses literal integers, and each case casts to a specific class: 129 to PingAckPacket, 31 to SoftKeyPacket, 61 to VoiceSupportPacket, and so on. The comment explains that a packet whose class does not match its type fails the cast and ends up in the catch below. That only protects us if each number really is the type of the class in that case. With bare literals the pairing lives only in my head and in the packet classes. I want each case label to name the class it casts to, so the label and the cast visibly agree.

I'll use each packet class's TYPE constant as the case label, e.g. PingAckPacket.TYPE and FocusLossPacket.TYPE. That puts the value in one place, next to the class that owns it. It is better than a second table of local constants in this file, which could drift from the classes. Java only accepts these as case labels if they are compile-time constants, so I still need to check that every one of the thirteen classes has a static final int TYPE set to a literal. Each TYPE must equal the number it replaces: 129, 31, 43, 25, 37, 35, 33, 51, 21, 23, 39, 63, 61. Then dispatch and the default branch behave exactly as before. A test should feed one packet of each type and check it reaches its handler, while an unknown type still falls to default.